The tests build plain item stacks by spelling out the full registry lookup inline, for example an emerald for the mega keystone and paper in the held-item tests. The same long expression is copied across test classes and is hard to read. Test code should have one short, shared way to make a stack of a named item, so the tests say what they mean.

In MegaTest, keystone() builds a stack by looking up "emerald" in class_7923.field_41178 through class_2960.method_60654, then calling method_7854(). ItemHandlerTest has a private plainStack() that does the same for "paper". Each test class carries its own copy of that chain and imports class_7923 for it. I'll add a stack(item) helper to the shared FlourishTest base class, next to the existing give and pokemon helpers. It wraps the same lookup, so every test inherits it. Then keystone() becomes stack("emerald").withShowdownItem("mega_keystone"), plainStack() goes away in favour of stack("paper"), and the imports that are no longer used come out of both test classes.

MegaTest also clears inventory slot 20 by calling method_10223(null) on the registry and making a stack from the result. That relies on how the registry handles a null key, and it doesn't say "empty slot". I'll replace it with class_1799.empty(), which states the intent directly and keeps class_1799 imported. The assertions themselves stay as they are, so the existing mega and held-item tests keep pinning down the same behaviour.